The binding classes use local variable names that are hard to read. In the loading overlay binding, `loading1` holds the boxed loading value and `contentLayoutViewVISIBLEViewGONE` holds the content layout's visibility. These names hide what the variables are for and make the visibility logic hard to review. The locals should be renamed to say what they hold. Behaviour must not change.

Today `executeBindings` reads `this.loading` into a boxed `java.lang.Boolean` named `loading1`. It unboxes that with `safeUnbox` into the primitive `loading`, so a null becomes false. It then stores either `View.VISIBLE` or `View.GONE` in `contentLayoutViewVISIBLEViewGONE` and passes that to `contentLayout.setVisibility`, all under the 0x3 dirty mask. The code works, but the names describe how each value was built rather than what it is. A trailing "1" next to `loading` tells a reader nothing. I'll rename the boxed local to `loadingBoxed`, so it sits clearly beside the unboxed `loading`, and rename the visibility local to `contentLayoutVisibility`. The same boxed/unboxed naming applies to `ObnoRaBindingImpl3`, one of the sibling bindings being cleaned up in the same pass.

This is a pure rename. The dirty-flag checks, the 0x8 and 0x4 bits, the null-to-false behaviour and the GONE default all stay as they are. The existing comment about a null `loading` starting the content layout as GONE still holds. A test should pin that down: the layout is GONE when `loading` is null or false and VISIBLE when it is true. That guards against a slip during the rename, such as swapping the two locals.